The service area tests each carry their own private copies of the same answer and error assertions. The project test also builds the create-project JSON by hand. Every new service test copies this boilerplate again, and the copies can drift apart. I want the shared test server helper to provide project creation and these assertions once, so the service tests stay short and consistent.

Right now ProjectServiceAreasTest.createProject assembles a create-project configuration string inline: a file-system connector on the code folder with backslashes escaped and "**.java" included. It sends it with PUT and checks for "\"message\":\"success\"". Both ProjectServiceAreasTest and GlobalServiceAreasTest also define identical private assertAnswer and assertError helpers. assertAnswer checks for status 200, using the body as the failure description, and then a body substring. assertError checks a given status and a message substring. Tests elsewhere will probably want the same things, and keeping copies invites divergence.

StartedServer already owns send and login, so it is the natural home for these helpers. I move project creation there as an instance method that takes an id and a folder. The assertions become public static methods, so the tests can import them statically without changing any call sites. One small difference is that the project name becomes the id instead of "Areas". I need to check that no assertion in the project test depends on that name. The escaping of Windows paths must keep working. Other test classes that are not in view may hold the same duplicated helpers, so they need a look too. The existing area tests should keep passing unchanged, and that pins the behaviour down.